Several fallback methods in BPHealth crash with an ArrayIndexOutOfBoundsException when there is no data. getMotionCountRecordList, getHeartRateMonitoringRecordList, and the no-service paths of getRankingData and getActivityPatternList all fail this way. Separately, stopMajorActivityPatternSubscription starts the subscription instead of stopping it. These methods should return their empty results without throwing, and the stop method should actually stop the subscription.

Each of the fallback paths builds an empty array with new ...[0] and then writes to its element 0. It calls setResult(-2), setCalorie(0), setCalories(10) or setHeartRate(-2). A zero-length array has no index 0, so these paths always throw instead of returning the empty array. I could drop the writes or build a one-element sentinel. But a one-element array would hand callers a fake record where they probably expect an empty list, so I won't do that. The least disruptive fix is to guard each write with a length > 0 check. Callers still get a zero-length array, and the intended marker value is applied if the array ever has contents. getHeartRateMonitoringRecordList returns a fresh new HeartRateData[0] rather than the variable it built. That is harmless for an empty result, so I leave it.

In stopMajorActivityPatternSubscription, the bound service is non-null, yet the method calls startMajorActivityPatternSubscription. That is a clear copy-paste error, and it should call stopMajorActivityPatternSubscription on iBPService. The return of 0 when there is no service stays as is.

Tests should check two things. First, each of these fallback methods returns a zero-length array and does not throw. Second, the stop method calls stop on a mocked IBPService and never calls start.